On the claimed prize detail screen, when the server response carries a "message" field, that message is read and then thrown away, so the user never sees it. The screen should show that server message briefly to the user.

Right now ClaimedPrizeDetailActivity builds a JSONObject from the response text in temp. If obj.has("message") is true, it calls obj.getString("message") and discards the result, which makes the branch dead. The comment just above says that in the normal case the parse throws and the catch block takes over, where the only action is a Log.d under the "zxcv" tag. So the one path that carries a user-facing server message does nothing useful.

The simplest fix is to pass that string to a short Toast, using ClaimedPrizeDetailActivity.this as the context, because we are inside a callback. I'm not adding a dialog or a dedicated error view, since a transient note fits a one-off server message and needs no layout changes. This also needs the android.widget.Toast import. The callback probably runs on the main thread, but that still needs a look, because showing a Toast off the main thread can fail. A test should check that a response containing "message" produces a Toast with exactly that text, and that a response without it, or one that does not parse, shows none.